The Satna Plus request history screen pages its records through an endpoint that the API layer is moving away from. It should page the same history, still filtered by request status and loaded 30 records per page, through the transaction-reports endpoint. It should also build against the updated paging base class.

Today SatnaPlusHistoryPagingSource extends BasePagingSource with only the record type as its type argument. In load it calls network.getSatnaPlusRecords, passing status, pageNumber and a pageSize of 30, with the page taken from params.key and defaulting to 0. The paging base class now also takes the key type, so I declare it as BasePagingSource<Int, SatnaPlusRecordResponse>. That matches the LoadParams<Int> and LoadResult<Int, …> already used in load. The new repository builds this source through a Pager with a page size of 30, passing the network and status, so the constructor stays as it is.

For the fetch I switch to getSatnaPlusTransactionReports. It takes fifteen positional arguments, and I pass null for every filter except page, 30 and status. I need to check the parameter order in SatnaPlusApi so that page, size and status land in the right slots. Named arguments would be safer if that signature allows them. The success handling after the call stays the same, so the response body type probably still has to match what that handling expects. A test should check that a given status and key produce a request for that page with size 30, and that a null key starts at page 0.